Our common API implementation still receives address suggestions and state lists through an untyped callback and casts them blindly through List<Nothing> before handing them to the output. A mismatch between what the network call returns and what the output expects would only fail at runtime, well away from its cause. Results from getAddressesForPostcode and getStates should arrive already typed as the lists the outputs declare, so that the compiler checks them. The region lookups also need to keep working against the reshaped CommonRxApi. Callers should see no change in behaviour.

Today both getAddressesForPostcode and getStates enqueue an anonymous Callback whose onResult takes data: Any. Each one suppresses UNCHECKED_CAST and casts to List<Nothing>, passing that to onAddressSuggestionsFetched or onStatesRetrieved. The comments admit what this does: List<Nothing> fits any list type, so the element type is never checked at that point. The three region methods compose transformers obtained by calling getAllRegions(), getCurrentRegion() and getRegionByIsoCode() on rxApi.

The cause is that the callback has no type parameter, so this class has to erase and re-cast. The core Callback type is gaining one across the SDK, and CommonRxApi now exposes its transformers as properties instead of getter calls. AddFamilyMemberInteractor, for example, moves to commonRxApi.currentRegion. This file has to follow both shifts or it stops compiling.

I want the anonymous objects to become Callback<List<AddressSuggestion>> and Callback<List<State>>, each with an onResult that takes the typed list and forwards it directly, with no suppression. That means importing AddressSuggestion and State. I could keep the List<Nothing> trick and only add a bare type argument, but that would throw away the point of making Callback generic. I could also use a small lambda-to-Callback adapter of the kind the user API uses, but the explicit anonymous objects keep the InvalidPostcodeException branch readable and need less reshuffling here. For the region methods I simply switch to rxApi.allRegions, rxApi.currentRegion and rxApi.regionByIsoCode. Everything after compose stays as it is: the loading filters, take(1), observeOn(schedulers.main()) and the subscribe handling.

I need to check that commonV2Api.getAddressesForPostcode and getStates return a Call whose type argument is exactly List<AddressSuggestion> and List<State>. If they return something else, enqueue will not accept these callbacks, and that mismatch is exactly what the old cast was hiding. I also need to confirm that the output interfaces declare those same element types, so the direct forwarding compiles. The error paths must stay identical. In getAddressesForPostcode, InvalidPostcodeException still goes to its own callback and everything else goes to errorDispatcher. In getStates, every throwable goes to errorDispatcher.dispatch. The apply { enqueue(...) }.toDisposable() shape stays unchanged, so the returned handle still cancels the same call. Other implementers of Callback and other users of the renamed CommonRxApi members probably need the same treatment and still need a look.

Tests should pin down several things. A successful postcode lookup delivers the exact list from the call to onAddressSuggestionsFetched, and the same holds for states and onStatesRetrieved. An InvalidPostcodeException reaches the dedicated invalid-postcode callback rather than errorDispatcher, and any other failure reaches errorDispatcher in both methods. The region methods still deliver only the first non-Loading status on the main scheduler. For lookup by ISO code, a RegionNotFoundException arriving either as an Error status or as a stream error still ends up in onRegionNotFoundError.